The Javadoc on PayOrderListAdapterTest, which covers the member pay-order list, begins with a "Job 30:" tag. That is an internal work-tracking label with no meaning to anyone reading the code later. The doc comment should describe only what the test covers.

The class comment on PayOrderListAdapterTest reads "Job 30: 会员支付订单列表". The Chinese part ("member pay-order list") already says what the test exercises. The "Job 30:" prefix is a leftover label from some tracking scheme, and nothing in the class uses it. It ages badly and adds noise. I'll drop the prefix and keep the description word for word. I won't rewrite or translate it, because the rest of the project probably uses Chinese doc comments too.

This touches only the comment. The class name, its base SettingsTestBase, and the fixture strings such as PAID and ROWS stay exactly as they are, so the test's behaviour can't change. Other test classes probably have the same kind of "Job N:" prefix and need a look so they get the same cleanup. Since nothing functional changes, no new test is needed. The existing tests should just compile and pass as before.